On the Pilotage screen, the bow-angles (two bearings) card has no working section for entering the run between the two bearings. The content slot for that part is not implemented, so the form cannot be completed. The user should be able to enter either the distance run directly, or the minutes between the bearings and the speed. In the time-and-speed case, the run those figures make should appear under the speed. Without a run, the form cannot give the distance off at the second bearing or abeam, which is the point of the method.

ScreenContent dispatches on its kind. Today it handles 7 (GPS check sight time), 16 (Sight Reduction sight time) and 9 (the lunar's time row). Any other kind falls through to the `kind != 9` check and throws UnsupportedOperationException with "ScreenContent kind" plus the number. The bow-angles card's run row is kind 14, so it has no body. The Pilotage test types "5" into a "Distance run" field and expects "5.00 NM" for "Off at the 2nd bearing", so that field has to exist and carry exactly that label.

I am giving kind 14 its own method, bowRun, next to sightTime, rather than growing the kind-9 path. The captures follow the card's argument order: first the minutes state, second the computed run as a nullable Double, third the speed state, fourth the distance state, fifth the by-time Boolean state. The start copies the other kinds: if composer.S says the group can be skipped, call composer.V and return. The body is built from CardFactory.quantityField calls, with WindInputsLambda.store writing each typed value back to its state, as in the neighbouring rows.

When fifth is true, I show two fields. "Time between the bearings" is in min, with a 600.0 limit and one decimal. "Speed" is in kn, with a 40.0 limit. Under the speed goes "Run … NM", formatted with CardFactory.formatNumber. When run is null, for example because a field is blank or unparsable, the supporting text is null, so nothing shows. The speed field passes 200 as its last argument rather than the 216 used for the other fields, probably because it is the only one passing supporting text. When fifth is false, I show a single "Distance run" field in NM, with a 100.0 limit. The class comment gains kind 14 so the list of known kinds stays accurate.

Alongside this, the planner builds the card with ContentLambda8 instead of BowInput. WheelOverInput's fields store through DistanceOffInput.store instead of BowInput.store. The test's angle labels become "First, on the bow" and "Second, on the bow". Tests should cover the distance-run path reaching the 5.00 NM result. They should also check that switching to time and speed shows the minutes and speed fields, and that the "Run … NM" line appears only once both give a run.